The generated Kotlin view specs, such as HybridCherryBackgroundPressViewSpec and HybridCherryMenuViewSpec, point at meaningless names: `tb.a` as the base class and `Ud.a` as the annotation on `initHybrid`. They should reference the real view base class and the keep annotation, so that readers and tooling can understand the specs.

Right now each spec extends `tb.a()` and puts `@Ud.a` on the external `initHybrid()` in its `CxxPart`. Those names say nothing about intent. The annotation has to keep `initHybrid` from being stripped, because it is reached through JNI, and the base class is the hybrid view type. I am replacing them with `tb.HybridView` and `Ud.DoNotStrip`. The structure stays the same: the `TAG` companion, the `CxxPart` wrapping `HybridObject.CxxPart`, and the `external` declaration. I am not changing the suppressions or anything else. I am probably not adding imports either, because the qualified `tb.` and `Ud.` prefixes keep the references resolving the same way. Whether those packages really expose `HybridView` and `DoNotStrip` still needs a look.

The same substitution applies to every generated view spec, including the menu view and others not listed here. The generator template probably needs the same fix so the names don't come back. For a test, I would check that the project compiles. I would also check that `initHybrid` survives a minified release build, so the native side can still bind it.